The app does not yet have its two content modules, courses (Learn) and Discover, so the drawer has nothing to offer after login. The courses also need their support services to sync, and the reminder service has to start when the main module starts. The outcome is that after login a user sees the courses first and then Discover, each on its own screen stack. New courses should be counted as they sync, and reminders should run.

Right now BaseApp's onCreate sets up the key-value store and the Assembly and adds the navigation operator. It then loops over `modules`, registering each module's dependency container and event listeners, but nothing ever puts a module into that list. startMainModule makes `modules.get(0)` the root only if the list is non-empty, so at the moment it does nothing. I'll add LearnModule and then DiscoverModule before that loop. Each gets its own router (LearnAndroidRouter and DiscoverRouter around a fresh `Router<>`), plus the assembly and appEventBus. The order matters because the existing comment says drawer order, and index 0 becomes the root, so Learn has to come first. Adding them before the loop means the existing code registers their containers and listeners, and I don't write a separate registration path.

After the loop I register LearnSupportServices with SupportServicesStore. It has to come after the loop because the store presumably comes from a container registered there. LearnModuleDescription and the event-listener manager look up per-module services, so the creator has to be in place before the drawer is built; that ordering still needs a check. In startMainModule I'll start ReminderManager after setting the root. I still need to confirm the assembly can provide ReminderManager and that starting it twice is harmless. The Robolectric test should pin down that the course list loads the served trainings, that the new-course count is 1, and that HTML courses open and then count as seen.